The Pike tunnel-state listener type is named just `u`, both in the registry class `p` and in `GlobalPikeManager`. The name says nothing about what the type is for, so code that registers, stores or removes listeners is hard to read and easy to misuse. Give the type a clear, descriptive name that says it hears a business's tunnel becoming ready or closed. Registration, removal and dispatch must behave exactly as before.

Right now `p` keeps a map from bizId to a CopyOnWriteArrayList of `u`. It also keeps a READY set of bizIds. `c` adds a listener, `i` removes one, and the state method calls `onTunnelReady` or `onTunnelClosed` on every listener. It returns early when the bizId is null or when the state does not change. `GlobalPikeManager` holds one `u` per bizId and passes it to `p.c` and `p.i`. The only problem is the name `u`, which is unclear. The logic is fine.

I'll add a public interface `TunnelStateListener` in `com.dianping.sdk.pike` with `onTunnelReady` and `onTunnelClosed`. I'll change every reference to it: the map's value type, the parameters of `c` and `i`, the loop variable, and in `GlobalPikeManager` the import, the field type, the anonymous class and the local variables. A plain rename is better than adding an alias or a subtype, because keeping `u` around would leave two names for the same idea. I'll leave the names `p`, `c` and `i` alone to keep this change small. The other files that import or implement `u` still need a look so none are missed. A test should check that a listener registered with `c` gets ready and closed events only when the state actually changes, and that after `i` it gets none.